The view binding classes resolve their child views through the in-house CacheStore.findNestedView helper from the viewutil package, not through the standard AndroidX view-binding lookup. We want every binding's bind method to use the standard library call, so bindings depend only on AndroidX and behave the way view binding normally does.

Right now bind in ActivityFaqHtmlBinding looks up faq_html_webview and faq_toolbar with CacheStore.findNestedView(id, rootView). The same pattern recurs across the FAQ, license, general webview and BNPL tip bindings. Each bind method except the BNPL tip one sets id before every lookup and breaks out of the missingId block on a null result, so the error names the first view not found. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is swapped, and I keep the existing casts. I leave the break-on-null flow and the id bookkeeping as they are.

Swapping only the call and the import keeps each edit mechanical. I'm not reworking the bind logic. A few callers, such as the license fragments, assign to WebView without a cast. That compiles only if the lookup's return type is inferred, so I need to check that those still compile. Tests should confirm that a missing view still yields the error naming the right id. They should also confirm that a complete layout binds every field, including the toolbar sub-binding. After this, the viewutil import can probably be dropped from the build if nothing else uses it.